The weather card draws its empty states, metric tiles and status notices through helpers with opaque names such as j01.c, j01.f and j01.g. From a call site you cannot tell which widget ends up on screen. That makes the loading, error and "waiting for a location" states, the Gust, Rain, Temp and Sky tiles, and the freshness notices hard to read and risky to change. Each of these calls should go through a name that says which shared widget it draws. What the card shows and how it behaves must stay exactly as it is.

The card has three kinds of widget call. When `loadState.loading` is set, it draws an empty state with the loading icon and "Getting conditions…". When the result carries an error, it draws one with the warning icon, "Conditions unavailable" and a retry action built from `CardActionContent(3, this.onRetry)`. Otherwise it draws one saying "Waiting for a location". All three go through `j01.c`. The four tiles go through `j01.f`: Gust and Temp show a rounded value, Rain uses the rules under 0.1 mm, and Sky has weight 1.3 against 1.0 for the others. The three freshness notices (refresh failed, STALE, and the plain "Updated …" line) go through `j01.g`.

None of these names says what it draws. You only learn that `j01.g` is the icon notice by reading the text passed to it. That is the whole problem. The logic is fine, but the calls are unreadable, and the other screens have the same problem with `MediaTypes.*` and `ug.b`.

I want each call to name the widget directly. `j01.f` already takes its arguments in the same order as the metric tile composable: icon, label, value, modifier, subtitle, flag, line count, composer, masks. So I can call `UiWidgetsKt.MetricTile` straight away with the same arguments. `j01.c` and `j01.g` are different. The icon notice helper takes the changed and default masks and the composer first, then icon, tone and text, while the composable takes icon, text, tone, composer, changed, defaults. The empty state helper also takes its action as a plain object, which must be cast to `Function2`. I could rewrite every call into the composable's own order. But reordering each call by hand risks putting a mask in the wrong place, and a wrong mask silently changes defaulting and skipping. So I add thin named adapters, `Widgets.iconNotice` and `Widgets.emptyState`, that keep the call sites' order and forward to `IconNotice` and `EmptyState`. The call sites then only change names.

Every argument has to stay exactly as it is. That means the masks (432/24, 24624/8, 196656/64, 48/112, 1572912/48, 384/0, 0/4), the literal texts, and the weights. The "Updated" notice passes `null` for tone with defaults 4, which probably lets tone fall back to its default. The adapter must pass `defaults` through unchanged and not drop it. In `emptyState`, a null action has to survive the cast to `Function2`, and casting null is fine. The retry lambda from `rememberComposableLambda` is already a `Function2`, so that cast holds too. I won't touch the rain formatting with `Locale.US` or the trimming of the error text.

The adapter class also needs to serve the other screens. The aircraft form moves to `Widgets.selectableRow`, `UiWidgetsKt.SectionTitle` and the app's primary and secondary buttons. The sync screen's cards move to `Widgets.card`. These edits are part of the same effort. I should check for any other users of the old helpers before treating the old names as retired.

A test should render the card in each state and check that the visible texts are identical to today's. It should cover the three empty states, the four tile labels with their values and subtitles ("Not reported" against "Strongest gusts"), and the three notices. It should also check that tapping retry in the error state still calls `onRetry`, and that the "Updated" notice still shows with its default tone when tone is null.